User consent (CCPA, COPPA, GDPR) is written in one place when the app calls setUserConsent, but it is read back through differently named helpers in different parts of the SDK: the restricted-network check and config refresh in device info, and the fields sent with each request. We want a single source for storing and reading these states. Then whatever the app sets is exactly what requests report and what decides restricted networking, and GDPR follows the IAB TCF preferences when GDPR applies. Without this, a consent change may not reach ad traffic.

Right now DeviceInfo gets CCPA and COPPA by passing shifts 0 and 2 to DeviceUtils.getConsentStatus over DeviceUtils.getConsentSettings(context). It gets GDPR from DeviceUtils.getGdprStatus(context). isRestrictedNetwork is true if any of the three equals 2. refreshNetworkState compares them with config.ccpa, config.coppa and config.gdpr and rebuilds only when one differs. Other code uses other names. The request builder fills displayStatus, displayCode and localeTag from getDisplayInfo, getDisplayValue and getLocaleTag. The public setter stores through setConsentState at shifts 0, 2 and 4. With seven names across callers it is hard to be sure the readers decode what the writer encodes, and that is probably where consent stops reaching requests.

I want one consent helper that every caller uses. It should have getConsentOptions(context) for the packed value, getConsentOption(options, shift) to pull out one law, getConsentStatus(context) for GDPR, and setConsentOption(context, shift, state) as the writer. DeviceInfo only needs its import and three call sites changed in each method. The shifts (0 for CCPA, 2 for COPPA) and the "== 2" test stay as they are, so the restricted-network meaning does not change. Just renaming methods inside the old common class would leave the other callers split. The request builder and the SDK entry point move to the same class at the same time, and any remaining users of the old class still need a look.

Edge cases: setting one law must not disturb the other two. GDPR must follow the TCF prefs when IABTCF_gdprApplies is 1 and override the stored value. A refused purpose 1 should give 2, while purposes held under legitimate interest still give 1. A Robolectric test should cover two things. First, a round trip where a later CCPA change keeps the COPPA and GDPR values. Second, TCF purpose strings switching the GDPR status between 1 and 2.